Opening a form by its id no longer lines up with the current form model. The form's type is now a numeric code (poll 1, survey 2, quiz 3) rather than something whose declaration order can be relied on. The survey and quiz classes the action casts to, and the alert factory it calls, have also changed. The action should again open the right poll, survey or quiz screen for the stored code, and still show the "form not found" alert when no form is present.

Right now `openFormWithIdAction` takes `formObj.element` and switches on `form.insertType.ordinal`. It treats 0 as poll, 1 as survey and 2 as quiz. The comment above it warns that the enum's declaration order must stay fixed for that to work. Each branch casts the form to the matching type and calls `openPoll`, `openSurvey` or `openQuiz` on `contentNavigation`. When the element is null it shows an alert built with `AlertParams.AlertParamsFactory.createWithOkConfirm` using named arguments.

The form model now exposes `insertType` as an explicit code, so I match on its value directly: 1 is poll, 2 is survey, 3 is quiz. Keeping the ordinal switch would need a shifted mapping and would keep the fragile dependency on declaration order, which is the thing the old comment warned about. I rewrite that comment to document the codes instead. The survey and quiz casts move to `ResultsSections` and `QuizForm`, and the imports follow. The alert is now built with `AlertParams.createWithOkConfirm` and positional arguments. `showAlert` also takes two more arguments, `null` and `4`. What those two parameters mean is unclear from the call, so I still need to check its signature to make sure they are correct. This fits the wider signature clean-up in the comment coroutines, where named arguments become positional and the DAO parameter names change.

The fall-through behaviour does not change. Any code outside 1 to 3 opens nothing and shows no alert, and the not-found alert appears only when the element itself is null. A test should check that codes 1, 2 and 3 each reach the matching navigation call with the right cast. It should also check that an unknown code produces no navigation and that a null form shows the not-found alert.